When a user shares through the chooser, the broadcast receiver fires but never learns which app the user picked. The share result should report the chosen app, so that callers and analytics know where content actually went.

This method builds the chooser callback. It creates an explicit intent aimed at MRGSShareBroadcastReceiver, wraps it in a broadcast PendingIntent with request code 5743, and returns its IntentSender. The flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment says an immutable PendingIntent still lets the system add the chosen component, but that is the mistake. An immutable PendingIntent does not take fill-in extras, so the chosen component the chooser tries to attach is dropped, and the receiver gets an intent with no chosen app in it.

The fix is to switch FLAG_IMMUTABLE to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. I also need to rewrite the comment so it stops claiming immutability allows the fill-in. Because the intent is explicit, the system can add extras but cannot send it to another target. FLAG_MUTABLE only exists from API 31, so the build's compile SDK and any older-version path probably still need a look. A test should share through the chooser and check that the receiver sees the chosen component extra.